The label drawing and scaling code in our template layout no longer matches the text layout, element canvas and measuring paint classes it depends on. It calls methods under names those classes probably do not provide, so the editor cannot build it and labels cannot be drawn, measured or scaled. I want this code brought back in line with those classes without changing behaviour. Labels should still refit their frames after a pinch-scale, respect accurate mode, keep their alignment, justification, background, stroke and flip, and refuse to shrink at small font sizes.

This layout reaches into three collaborators. It asks `elementCanvas` for an element's frame with `getFrame` and tracks a pending refit with `needsFrameFit`, `requestFrameFit` and `clearFrameFit`. It drives `SkTextLayout` through `setDirection`, `setText`, `buildLayout`, `clearCache`, `getBaseline`, `setCacheRect`, the cached text size, the force-redraw flag and `isCacheDirty`. For the font-fit loop it copies a paint into `measurePaint` with `copyFrom` and reads `getTextHeight`. These names probably no longer exist on those classes, which use names such as `getBounds`, `isNeedsRedraw`, `set`, `layoutChars`, `setDrawingCacheDirty` and `getCharacterHeight`. The fix is to call the real methods at each site and leave the surrounding logic alone.

Most of the mapping is direct, but a few pairs deserve a closer look before I trust them. `setWordSpacing` becomes `setLetterSpacing`, still fed the element's word spacing. `setBackgroundPadding` becomes `setTextBackgroundRatio`, still fed `getBackgroundPadding`. The stroke setters become the "relative" variants. `clearCache` inside `measureText` becomes `resolveFontMetrics`, and I still need to confirm that it actually refreshes measurement for the new text and size, as the comment promises. The third value `measureText` returns changes from `getBaseline` to `getSingleLineDimension`. I need to check what callers do with index 2, because a change of meaning there would move text vertically.

Alignment needs more than a rename. There is no string-based helper to turn `getHorizontalAlignment()` into a layout constant, but the parent `TemplateLayout` already has `alignmentOf(TextElement)`, which maps the element's alignment string to a `Layout.Alignment`. I will widen it from private to protected and pass its result through `SkTextLayout.fromAlignment`, the same converter the `Layout.Alignment` overload of `drawText` now uses. Copying the switch into this class would let the two drift apart. In `alignmentOf`, justified shares its branch with left, so justified text lays out left-aligned here. Justification still reaches the layout separately through `setJustify` on the "justified" string, which matches the existing split.

The behaviour has to survive unchanged. A scale marks the label for a redraw, and the next `drawLabel` grows or shrinks the frame evenly around its centre to fit the measured text, writes it back with `setFrame`, then clears the mark. The drawn text size falls back to the paint's size while the stored value is zero or less. It is stored only after drawing, and accurate mode overrides it with the label's font size. Accurate mode or a dirty element forces the layout past its cache, and the element's dirty flag then mirrors the layout's flag after drawing. Elements without a layout still measure as zero in all three values.

In the scale path, a shape scales about its centre and stops shrinking only once both sides fall below `minElementSize`. Legacy fixed-width shapes are also marked for redraw. A label refuses to shrink unless its font size times the scale stays above 10. Scaling up is always allowed. None of those conditions should move.

For tests, I would pin the frame refit: a 100-wide frame with 140-wide text should come out inset by -20 on each side, and the redraw mark should be cleared afterwards. A label at a font size where a shrinking scale would give 10 or less should be left unchanged. After one draw, the stored drawn text size should equal the size actually used. A justified label should get left alignment plus the justify flag. I would also compare `measureText`'s third value against a known single-line string.